The translate camera screen is the only place that hands the camera app a content URI from a provider lookup. Its tests must clear a private FileProvider cache by reflection to survive Robolectric's per-test files directory. The screen should pass its output file directly, so the tests need no such workaround.

Right now `onEventClick` in SSXCameraTranslateActivity creates `photoFile` with `FastFileUtilSup.getSaveFile`. It then wraps that file with `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. FileProvider resolves its path strategy once per authority and keeps it in a static map. Robolectric gives each test a fresh files directory, so later tests map the file against a stale root. That is why TranslateTest reaches into `sCache` by reflection and clears it. The hack depends on a private field name and is brittle.

I will pass `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` instead. A plain file URI needs no permission grant, so the write flag goes too, along with the FileProvider import. In TranslateTest the reflection call and its comment go away. On API 24 and up, a file URI in an intent is rejected unless the app relaxes the VM policy, so I still need to check that the app does that. If nothing else uses the provider, its manifest entry could probably go as well, but I will check that first. The test should keep launching the capture intent across several test cases in one run, with no cache clearing, and still read back the photo.